Logging in the bitmap cache, and in many other classes, still goes through the old `Logger3` helper. Some classes import it from `util` and others from `app.util`, so logging is split across two places that can drift apart. We want one shared application logger used everywhere, starting with the LRU bitmap cache and the other classes that call `Logger3`. The cache should log the same events at the same levels. Its caching behaviour must not change. With one entry point, log levels and output can be controlled in one place.

Right now `LruBitmapCache` logs through static calls on `Logger3` in nearly every path. `get` and `putIfAbsent` call `verbose`. `putIfAbsent` and `release` call `warnDefault` when `BaseApplication.getAppContext()` returns null. The loops that walk an `arrayList` in `get` and in the removal block call `infoDefault`. `trimToSize` starts with `info` and ends with `debug`. `dump` opens with `debug` and closes with `verbose`. None of these calls affects control flow. They only log, and every argument is either a `StringDecoder.decode("")` result or a string concatenation.

The problem is not a failure inside the cache. `Logger3` is a helper we want to retire. Some classes reach it through `util` and others through `app.util`, which suggests two separate copies or a leftover alias. I want every caller on one logger, `AppLog2` in `app.util`, so configuration lives in one place.

One alternative is to keep `Logger3` as a thin wrapper that forwards to the new logger. That would leave this file alone, but it keeps two names for the same thing and does nothing about the split between the `util` and `app.util` paths. I'll replace the calls directly instead. The cache uses five method shapes: `verbose(tag, msg)`, `info(tag, msg)`, `debug(tag, msg)`, `warnDefault(msg)` and `infoDefault(msg)`. Other classes also use `error(tag, msg)`. `AppLog2` has to provide every one of these with matching parameter lists, so each call becomes a pure rename with identical arguments. I need to confirm that before touching any caller.

The edge cases are small but real. Every argument must stay exactly as it is, including the `"" + arrayList.get(i)` concatenations and the decoded tags. The null-context branches must still return or fall through as they do now; in `release` the warning is followed by an early `return` that has to stay. The `DebugFlags.isEnabled()` / `DebugFlags.log` calls in `trimToSize` and `dump` are a separate mechanism and stay untouched. If `AppLog2` filtered levels differently from `Logger3`, the visible output would change. I should probably check that its level handling matches.

Beyond this class, the import in `LruBitmapCache` has to move to `app.util.AppLog2`. The same switch is needed in `FileUtils3`, `FileMoveTask`, `FolderEffectPreviewView`, `SearchFrameLayout`, `IconSizeHelper`, `StarsRainningView`, `ProgressRequest` and the remaining callers. Several of those import from `util.Logger3` and need their import path changed as well. After that, a project-wide search for `Logger3` should find nothing. Only then can it be removed.

For testing, the main check is that everything compiles with no `Logger3` references left. For the cache itself, a test should confirm that behaviour is unchanged. `get` with a null key still throws `NullPointerException`. `putIfAbsent` with a null key or bitmap still throws when a context exists, and only logs a warning when the context is null. `release` still returns early without a context. `trimToSize` still evicts down to `maxSize`. If the new logger can be captured in tests, it is also worth asserting that a null context in `release` produces exactly one warning through it.